The loading view is driven through a different set of method names in nearly every screen that uses it. We want one consistent vocabulary for its lifecycle, for starting a load, hiding the view once data is in, and showing a load error, so callers read alike and stay easy to maintain.

In this activity the first load begins with loadingView.startLoading() once the adapter and listeners are set. A successful result calls onLoadingComplete() when isLoading() is true. Both failure paths, the failed result and the else branch next to the loadPostList call, call onLoadingFailed(). Other screens do the same steps under other names: finishLoading, loadingComplete, hideLoading, showLoadFailed. The like button is the same story, with startLoading, stopLoading and onVoteFinished. The cause is a drifting API, not any one bad caller. I am settling on reload, hideView and showLoadError. Only the names change here; the conditions and the updateHeader/empty-header logic stay as they are.

I still need to check that reload() really starts the first load the way startLoading() did, and does not need an earlier failure first. All callers in other files have to move over together, or the build breaks. A test should confirm the initial load fires, success hides the view, and both failure branches show the error state.